REST API responses go out without the HTTP headers that the web server's header settings describe, such as content type options and, for HTML, frame options, content security policy, XSS protection and referrer policy. Every API response should carry the same configured headers, so the API follows the server's header configuration like the rest of the server.

Right now `setContextHandlerAttributes` puts only the logic object and the authenticators on the context handler under "PssResource-…" names. The manager already holds `httpHeaderOptions`, but nothing hands it to the JAX-RS layer, so API responses never get those headers. A JAX-RS `ContainerResponseFilter` is the natural place to add them: it sees every resource response and can write to its headers. Jersey creates the provider, though, so I can't pass the options in through a constructor. The simplest way in is to store the options as a context attribute next to the logic object and have the filter read them from the injected `ServletContext`. The options object then builds the headers itself, which keeps the rules for which headers apply to HTML in one place.

For edge cases, if the attribute is missing or `httpHeaderOptions` is null, the filter has to skip quietly rather than fail the request. I still need to check that the new provider is actually registered with the JAX-RS application, through package scanning or explicit registration. A test should check two things: a REST response carries the configured headers, with the HTML-only ones present only for HTML, and a context without the options still answers normally.